The protocol handler's private field for its context listener is misspelled as "listner". The typo makes the code harder to read and search, and it stands out in a class that other people maintain. Please correct the spelling everywhere the handler uses the field. Nothing about how the handler behaves should change, since this is only a naming cleanup.

BaseLemonProtocolHandler keeps the BaseContextListener it gets in its constructor in a private field named "listner". The field is set in the constructor. It is read in three places, each behind a null check: channelActive calls onActive(ctx), the heartbeat branch of the read loop calls onHeartbeat() before continuing, and exceptionCaught calls onException(cause) after ctx.close(). The misspelling is only cosmetic, but it makes searches for "listener" miss the field and reads as careless.

Because the field is private, renaming it touches only this class. There is no public accessor or constructor parameter that callers would have to follow; the constructor parameter is already named baseContextListener. I rename the field and every reference to it together, so nothing is left pointing at the old name. The null checks, the order of close-then-notify in exceptionCaught, and the heartbeat continue all stay exactly as they are. This is a pure rename, so compiling is enough to verify it, and the existing tests of listener callbacks, if there are any, should pass unchanged.